The dynamic variables processor falls back to its type name whenever processorInfo is null, in two separate places: attribute translation and handle creation. Both should key on processorInfo's name only, so attribute lookups and encrypted-value handles always use one consistent name.

Right now translateAttributeFromRestToInternal and the method that builds an encryption handle both compute processorInfo == null ? getType() : processorInfo.getName(). That name keys the DynamicVariablesAttributeDictionary lookup and forms the prefix of the handle passed to createNewHandle, in the form name.recordValue.field. If getType() and processorInfo.getName() ever differ, the fallback could quietly produce a different dictionary key or handle prefix instead of showing that the processor is misconfigured. I could move the ternary into one shared helper, but that would keep a branch that probably never runs. I would rather use processorInfo.getName() directly in both places.

The risk is a NullPointerException if processorInfo can in fact be null. Before I drop the fallback, I still need to check every constructor and subclass, and how processorInfo gets assigned. I also need to check whether getType() is still used anywhere else. Tests should pin down three things. The handle key must be processorInfo's name plus "." plus recordValue plus "." plus field. A null value must return early without creating a handle. A null handle must still raise the message-12 exception.